Every time a secondary source is picked in the player's spinner, the derived source data is built and observed again from scratch. The observer bookkeeping behind this is a single static weak reference shared by all instances. I want one observation per spinner listener for its whole life, with later picks only changing the selected source id. The list should then update once per pick, with no churn and no dependence on global state that can be cleared.

Right now `onNext` writes the picked `itemId` as text into `holder.player.selectedSourceId`. It then builds a fresh `Transformations.switchMap` over that same id and observes it with `holder.player` as owner. To stop observers piling up, `replaceObserved` keeps the last derived LiveData in a static `WeakReference` and calls `removeObservers(owner)` on it before tracking the new one. This has two weaknesses. The reference is static, so it is shared by every listener and player instance. Being weak, it can probably be cleared, and then cleanup silently does nothing. Each pick also tears down one observation and starts another, even though the switchMap already reacts to changes in `selectedSourceId` by itself.

So the repeated wiring is not needed. I'll add a package-private `sourceObserverAttached` boolean to `SecondarySourceSpinnerListener`. `onNext` always sets `selectedSourceId` first. If the flag is already set, it returns. Otherwise it sets the flag and attaches the switchMap observer once. After that, later picks flow through the existing switchMap. With that in place, `replaceObserved`, the static field and the `LiveData`, `LifecycleOwner` and `WeakReference` imports can all go. The flag is per listener rather than static, so a new listener attaches its own observer. Both `setValue` and `observe` have to run on the main thread, so a plain field should be enough, though how the observable is subscribed still needs a look.

A test should pick several sources in a row on one listener. It should check that exactly one observer stays registered on the derived data and that the callback follows each new id. The id must still be written as its string form before the early return.